On the sign-up screen, some failures give the user no feedback at all. If an error body from a sign-up or auth request can't be parsed, nothing is shown. If the network call that loads countries or universities fails, the lists just stay empty without any message. Every failure path should surface an error snackbar, so users know something went wrong and can retry.

In AuthSessionProvider, three auth-related request handlers try to parse the error body and show errorResponse.getError().getMessage() in a snackbar. When that parsing throws an IOException, the catch block only prints the stack trace, so the user sees nothing. The country and university loaders behave the same way. They show a snackbar when the response arrives with its result flag false. Their onError callbacks are empty, and the comments say outright that a failed call ends silently. The cause is simply that these fallback paths were never wired to the view.

The smallest consistent fix is to call getIView().showErrorSnackbar in each silent branch. That uses the view method these handlers already use. In the three catch blocks I'll keep printStackTrace and add a generic "request not success" message, since no server message is available there. For onError I'll show "load country not success" and "load university not success". The updated comments will say those match the result-false messages, which still needs a check. I'm not adding a shared error-handling helper. It would be cleaner, but it's a bigger refactor than this needs. The comments above the onError methods have to be updated to describe the new behavior. One thing to check is whether getIView() can be null if the view detaches before the callback fires. Other handlers already call it the same way, so I'll follow that pattern. Tests should mock the view and check that showErrorSnackbar is called with the expected text when the error body can't be parsed, and when each loader's onError fires.